Every place that reads the session's current UAF message has to cast it by hand to AuthenticationRequest or RegistrationRequest before reading fields like policy, transaction, username or header. This clutters the authentication and registration code. If it is ever cast to the wrong type, that only shows up at runtime. Callers should get the correctly typed request straight from the session, with no casts.

Right now getCurrentMessage() hands back a general message type, so AsmAuthentication casts it to AuthenticationRequest three times. It does this to read header.upv when strict UPV is on, to read transaction for the handling AAID, and to pass policy into getAaidsFor. The same pattern repeats in AuthenticationController, PagedAuthentication, AuthenticationOperation, AuthenticationOperation2 and the registration classes. The cause is that the session type does not carry the kind of request it holds. I'd rather make the session context generic over the request type, so getCurrentMessage() returns that type. A typed helper per call site would only move the cast somewhere else.

With the typed getter, every cast in these call sites can go, along with the imports that only the casts needed. Where a local still names the type, such as AuthenticationRequest req, the import stays. The session classes and their generic parameters in the operation hierarchy probably need updating too, and I still need to check the classes not covered here. A compile is the main check. A test should confirm that policy, transaction and username still come from the preferred message at messageIndex.